The track-info label code builds its album/artist/year flags from needlessly convoluted expressions: ternaries that check for null twice and fall back to false. The artist flag is also named `hasAuthor`, which does not match the `artist` field. Tidy this so the logic reads plainly, without changing the resulting label text.

Right now `hasAlbum`, `hasAuthor` and `hasYear` each use a pattern like `album != null ? album != null && album.length() > 0 : false`. That checks for null twice and adds a ternary that does nothing. Each one is logically the same as `x != null && x.length() > 0`, which short-circuits on null. So I can collapse them to that form with no change in behaviour. I could reach for a helper such as `TextUtils.isEmpty`, but the plain expression keeps the change local and obviously equivalent.

I'm also renaming `hasAuthor` to `hasArtist` so it matches the `artist` variable. That means updating every use inside this block: the outer condition, the branch that appends the artist after the album, and the `else if` branch. The label-building branches stay exactly as they are. A test should pin down the output for null, empty and non-empty values of album, artist and year in each combination. It should confirm the title-only case and the comma-separated parenthesised forms come out unchanged.